Preference strings are read through two separate accessors on the prefs manager, and many screens (device list, dashboard alerts, widget, splash, SignalR connection) use the one with the unclear numbered name. All these reads should go through the ordinary string reader, so there is one way to read a stored string and it behaves the same everywhere.

Here the device list reads the stored enrollment-check timestamp for the location with getString2(drCalledKey), twice. It treats an empty value as "0" and passes it to Long.parseLong. hasWidgetDevice reads "DeviceIdForWidget" the same way and checks it for null or empty. Some other callers do less. SignalRConnectionManager calls isEmpty() on the widget id and the "jwtTime" value with no null check, and the dashboard passes alert flags straight into Boolean.parseBoolean. So whatever accessor they use must return an empty string, not null, for a missing key. Otherwise the .equals("") in the timestamp read and those isEmpty calls would throw. Before I switch every call to getString, I still need to confirm it has that contract and reads from the same store that saveString writes to.

I'd rather move every caller, including the other files and the test that checks the widget id, onto getString than keep getString2 as an alias. Two names for one read invite the two to drift apart. A test should show that an unset key reads back as empty, so the timestamp parses as 0 and no widget device is reported. It should also show that a value written with saveString reads back the same through getString.